Scan headers written by ScanHeader do not match what its own readHeader expects, so a written stream can't be read back faithfully. Component ids are treated as array positions, the table byte carries sampling factors, and the byte after the components holds the spectral start rather than the predictor. Written scans should round-trip through readHeader for any component ids, table assignments and predictor.

The writer emits the 218 marker and a length of two bytes per component plus six. It then indexes frame.getComponents() with scan.componentIds, which only works when ids happen to equal positions, because readHeader stores real id values there. For each component it packs horizontal and vertical sampling into the byte where a decoder looks for the DC and AC table selectors. It also writes spectralStart first among the trailing bytes, while readHeader takes the predictor from that spot; this is probably lossless coding, where that byte is the predictor.

I'll use scan.componentIndices, the positions readHeader records beside the ids, both for the count and for the lookup. The id byte still comes from comp.getId(). The selector byte becomes getDcTableId in the high nibble and getAcTableId in the low, matching how readHeader splits it. The predictor is cast to a byte in the slot where spectralStart went, and spectralEnd and approxBits follow unchanged. Separately, the writer that drives this must emit the frame header before the scans. I still need to check that every path building a scan fills componentIndices. A test should write and re-read a scan whose ids are not 0-based, such as 1, 2, 3, with distinct DC and AC tables and a nonzero predictor, and compare every field.